When the audio-source dialog test fails because one of its options falls outside the window, it reports only a bare assertion failure and does not say which view failed. The same loop is copied across several recorder tests. The failure should name the offending view's id, so the layout problem is quick to find.

Right now RecorderScreensTest loops over the dialog's ids (mute_ll, microphone_ll, internal_ll, support_app_list_rl, cancel_view) and calls assertTrue on StartLaunchTest.insideWindow for each one. That assertTrue has no message, so when it fails, nobody can tell which view overflowed. RecorderResultsTest already passes the resource entry name as the message. The floating-tools, recording and screenshot-result tests copy the plain loop without it. So I want one shared helper in StartLaunchTest, next to insideWindow. It takes a root view and a varargs list of ids, finds each view under the root, and labels any failure with getResourceEntryName.

Passing a root instead of an Activity lets the same helper cover dialogs and floating windows as well. Dialogs give a decor view, the floating tools give getRootView, and activities give getWindow().getDecorView(). Each call site then becomes a single statement. The checks themselves stay the same. Only the failure message gets better.